On the day details screen, entering just "." as the weight and tapping save does not get treated as a missing weight. Instead the screen should show the "enter weight" prompt again, stay open, and store nothing. That way a non-numeric weight never reaches the calendar data.

Today SaveWeightListener copies whatever trimmed text is in weightInput into calendarDetails.defaultWeight whenever the field is non-empty, and then carries on saving. A lone "." passes that emptiness check, so it flows on as if it were a weight. What happens downstream with a value that is not a number probably needs a look, but it should not be saved either way. The simplest guard is at the top of onClick. If the field is non-empty, I try Double.parseDouble on the trimmed text. On NumberFormatException I toast R.string.clear_data_dlg_enter_weight and return before any state changes. An empty field keeps its current path.

The test types "." into et_myWeight and taps bt_save_set. It then checks three things: the enter-weight toast appears, no next activity is started, and calendar_data has zero rows. Pinning all three shows the save is fully aborted, not just warned about.